The likes and revision accessors on LocalLikes still use the long get/set names, while the other Realm model classes changed alongside it (RecipeSeason, LocalPlaybackPosition, SavedLogin, VideoStatusSyncAction, BrowseItem) now expose their accessors under short names. Callers must use LocalLikes' accessors under the matching names I1 and Q3 for likes, and Q5 and n3 for revision. The model layer should follow one naming scheme so code using these classes compiles against one consistent set of accessors. Stored data and the behaviour of like counting and syncing must not change.

Today LocalLikes has four accessors: setLikes and getLikes for the Integer likes field, and getRevision and setRevision for the Long revision field. Its static helpers use them throughout. Decrementing lowers likes by one when the count is above zero and otherwise sets it to 0. Reading the count returns 0 when no row exists. The revision lookup takes the first result's revision. Incrementing either bumps an existing row or creates one with likes 1 and revision 1L. The JSON sync updates likes and revision only when they differ from the incoming values, or creates a new row.

The need is consistency. The sibling model classes are moving their accessors to short names, such as z2 for in-season and A1 and m1 for completed, and LocalLikes has to follow with I1, Q3, Q5 and n3. Why these particular letters were chosen is unclear to me, but callers will use them, so they have to match exactly. I thought about keeping the old get/set names as thin aliases next to the new ones. I decided against it because it leaves two names for the same accessor, and the other classes drop their old names outright. setUuid stays as it is, just as setUuid stays untouched in RecipeSeason and LocalPlaybackPosition.

Inside the file, every call site in the decrement, count, revision, increment and sync paths has to switch to the new names. Otherwise it will not compile. The fields keep their names. Realm probably maps the schema from fields rather than from accessor names, so stored data should be unaffected, but I still need to confirm that. Every comparison and branch stays exactly as it is. The decrement still guards with greater-than-zero, and the sync still compares before setting. Any code elsewhere in the project that calls getLikes, setLikes, getRevision or setRevision on LocalLikes still needs a look and an update.

A test should pin down the behaviour, not the names. Incrementing an unknown uuid creates a row with likes 1 and revision 1. Repeated decrements stop at 0. The count is 0 for a missing uuid. Syncing JSON updates an existing row's likes and revision, or creates a new row with the incoming values.